Feedback attachments that can't upload right away are saved to the draft's pending files, but the stage is never queued for a retry. They can sit there indefinitely. Also, two retry attempts for the same stage can race and upload the same files twice. Queue the stage for a later retry when attachments are staged, and make sure only one retry for a stage runs at a time.

When attachments can't be uploaded now, the submit path stages each uri with stageFile, writes the list through draftDao.updatePendingFiles, and returns. Nothing adds the stage to _queue, so the draft holds pending files that no retry knows to pick up. I'll append the stage to _queue.value right after the pending files are persisted. I'll guard it with a contains check so that a repeat call doesn't queue the same stage twice.

In uploadPending, the guard is _pendingFiles. The stage only gets added to it after the suspending getDraft call. Two callers can both pass the contains check while the draft loads, and then both upload the same paths. I'll claim the stage in _pendingFiles first, then move the draft read, parse, and empty check inside the try. This relies on the try's cleanup, which I still need to confirm, removing the stage from _pendingFiles even on those early returns. Otherwise a missing draft would block the stage for good.

Tests should check three things. First, staging queues the stage exactly once. Second, two concurrent uploadPending calls upload each file once. Third, after an early return for a missing draft or empty file list, the stage is no longer in _pendingFiles.